The native ad builders in AdmobAd fetch the nativeParent view as a plain View and then cast it to NativeAdView. The splash screen builds its progress dialog from a casted context. These casts are redundant noise that linters flag. The code should read cleanly with no behavior change.

Both native ad builders in AdmobAd, the one using LargeNativeBinding and the one using SmallNativeBinding, call findViewById<View>(R.id.nativeParent) and then hard-cast the result with `as NativeAdView`. findViewById is generic, so the cast is redundant. In the large case the declared type NativeAdView lets Kotlin infer the type argument. In the small case there is no declared type, so I pass NativeAdView explicitly. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at that call, as it does now.

In WifiSplashScreen, the Dialog is built from `context as WifiSplashScreen`. Inside the activity, `this` is that same activity, so passing `this` is simpler. It also drops a cast that would fail if context were ever something else. No tests should need to change. A quick check that both native layouts still inflate and bind is enough.